The home screen's statistics list has a switch for showing visits grouped by week. Each week gets a header with a visit total. The feature tests only check the per-day view today, so a week header that stops matching its days could ship unnoticed. I want the existing home-screen test to also cover week mode: every week header should equal the sum of its days' household visits.

The current test opens the home fragment and waits until the server-backed statistics list shows today's household visit count. It then asserts that the count is not "0". The server also keeps other tests' surveys, so exact numbers can't be predicted. Nothing exercises the week toggle, the `stateOfStatistics` compound button, even though week grouping is where a summing bug would hide. So I'll extend the same test instead of writing a new one. It already has a logged-in home screen with data loaded.

I'll check the toggle and wait until the adapter's first item has view type 1, which I take to mean a week header. I won't scroll the RecyclerView, because rows that are off screen aren't bound. Instead I'll walk every adapter position and create and bind a holder for each one directly. A header's `tvKhanaVisited` text gets compared against the running sum of the day rows' `tvHouseholdVisit` that follow it. The comparison happens when the next header arrives. The loop runs one step past the end so the last week is also checked. Day text must parse as an integer, so a blank day cell would fail the test. That is probably acceptable if the adapter always writes a number. Since every total could legitimately be zero, I'll also count the weeks with a nonzero sum and require at least one. Otherwise the check would pass trivially.